The solution-comment screen has three problems. Paging through older comments ignores the offset and timestamp that were built, so the same page loads again. Going back after seeing only the empty placeholder reports one comment instead of zero. Returning from the camera with no captured URI crashes. All three should behave correctly.

In the fetch method I already fill a params map, including a timestamp taken from commentList.getLast().getRawTime(), but then I pass null to ApiClient.get. The server never sees the paging data, so "load more" probably keeps returning the first page. The fix is to pass params. I don't need to restructure the request, because CommentListCallback already gets the offset. In goBack, the total written into AskAndAnswer via setSCommentsTotal is simply commentList.size(). When there are no comments, the list seems to hold a single placeholder whose isEmpty() is true, so the caller shows 1. I'll report 0 only when the list has exactly one item and that first item is empty. I could strip the placeholder from the list instead, but the adapter probably depends on it, so I'll adjust only the reported count.

In the camera result case 100, the log line already guards against cameraUri being null, but the next line calls getPath() on it directly. That throws if the activity was recreated or the capture gave no URI. I'll set imagePath to null in that case. Code further down that uses imagePath still needs a check that it handles null. Tests should cover: the timestamp parameter is sent on page two; the placeholder-only list reports zero; and a camera result with a null URI does not crash.